The dialog-handling code in the repository window compares the results of JOptionPane option dialogs against bare integers such as 0, 1 and 2. The reader has to remember which number means Yes, No, Cancel or OK, and the comments explain the numbers instead of the intent. The same pattern appears in other windows. The comparisons should name the options they mean, so the delete and update-process flows are easier to read and harder to get wrong. Behaviour must not change.

Today, in delete(), removeOption starts at 1 so that when no file is in use the second pass still runs with deleteInUseData false. The pass runs when removeOption is 0 or 1. An in-use file only sets deleteInUseData when removeOption is 0. In the update-process confirmation, the code returns unless option is 0. Each of these numbers matches a JOptionPane constant: YES_OPTION and OK_OPTION are 0, NO_OPTION is 1 and CANCEL_OPTION is 2. Closing the dialog returns -1, which is neither Yes nor No, so the delete pass is skipped, and the update path also returns. I can swap the literals for the named constants and keep the same values and the same branches. The update dialog is confirm-style, so OK_OPTION reads best there, even though it equals YES_OPTION.

I also reword the comment so it says removeOption "stays No" rather than "stays 1". I keep the comment that lists the dialog's Yes 0, No 1, Cancel 2 return values, since that maps button positions to results. The same cleanup belongs in AListWindow's erase-shelves response and in ATargetViewContentsWindow's userOption default, so the three windows stay consistent. No test should see a difference. The case worth pinning down is still the no-in-use default: the second pass runs and deleteInUseData stays false. Cancel and a closed dialog should still skip the pass.